The parameter and local names in TrailRenderer.renderTrail do not say what they are for. The glow colour parameter has an unclear name, `ari`. The boolean that records a fallback to the ship's facing direction is called `usingCustomTexture`, but no texture is involved. Anyone reading or changing the trail drawing code is likely to misread how the glow and core colours are chosen, or why the method returns early. Both names should describe their real role, and rendering should stay exactly the same.

renderTrail takes a core colour `col` and a second colour named `ari`. Reading the body, `ari` only feeds the glow. Its alpha becomes `glowAlphaMult`. It is the base colour for `colorGlow2`, which is set to half the opacity. It is also the base for `colorGlow`, which uses the squared opacity `opacity2`. `col` plays the same role for `colorHitglow1` and `colorHitCore`. So `ari` is the glow colour, and the name should say so. I'll call it `glowColor`.

The boolean `usingCustomTexture` becomes true only when `to` is exactly zero in both components. In that case the direction comes from the negated, normalized `shipFacingDir`. Later the flag makes the method return before the final single core strip is drawn. Nothing in the method touches a custom texture, so the name misleads. `usingFacingDir` describes what it records.

This is a pure rename, so behaviour must not change. I'm keeping the parameter order and the types, and I'm leaving the early return when `length <= 0.1f` where it is. I'm not tempted to restructure the early return or merge the flag into the zero-vector check. One point is worth noting without acting on it now. The zero-vector branch is probably unreachable after the length check, because a zero vector has length below 0.1. Changing that would be a behaviour change, which is out of scope here.

Java parameter names are not part of the call signature, so callers need no edits. Some callers might pass arguments by comment or documentation that mentions `ari`, so it's worth a quick search for stray references. The method's doc comment does not name the parameter. Testing is mostly a matter of compilation. Beyond that, a check could confirm that trails with a distinct glow colour and alpha still draw identically. It could also confirm that a segment with zero movement still skips the final core strip.